Playlist loading in the playlist manager service misbehaves. When nothing has been cancelled, a playlist that loads successfully is thrown away and never broadcast. The staleness check on a freshly loaded file is skipped as well. Loaded playlists should be published unless the service or a worker was actually cancelled.

In the intent handler, publishing is gated on the loader not being done. Inside loadPlaylist, the age check is gated the same way: it runs only when the loader is neither done nor failed. But loadPlaylist calls playlistLoader.load(...) right before that test, so a successful load probably leaves the loader done. That means a good result is treated exactly like a cancellation. The age computed from lastModified is never checked against maxAgeMillisecs, and the broadcast is suppressed. The intent clearly was a cancellation test. The expander beside it already uses isCancelled(), and the comment speaks of either worker being cancelled. So I am replacing isDone() with isCancelled() in both places rather than adding a separate "completed" flag.

Other playlist manager classes have the same pattern and need the same fix. The rest of the codebase still needs a look for other isDone() calls used as a cancellation check. Tests should cover three cases. A successful, fresh load is broadcast. A load older than maxAgeMillisecs, or with a future timestamp, is treated as stale. Cancelling the loader still drops the result even when loading succeeded.